View lookups across the app go through R.ViewIds, either qualified as R.ViewIds.x or via an imported ViewIds. That is not the standard place for view ids, so these references do not line up with the ids the resource compiler generates. Popups, dialogs, adapters and view bindings need to resolve their views through the regular generated id class so the app builds and finds its views again.

In SelectPicPopupWindow the constructor inflates R.layout.dialog_layout_pic and looks up takePhotoBtn, pickPhotoBtn and cancelBtn through R.ViewIds. The touch listener looks up pop_layout the same way. Android's resource compiler puts view ids in the nested class R.id. The name ViewIds is unclear to me, and these references probably fail to compile or point at the wrong place. The sensible fix is to use R.id everywhere. Keeping some alias class in sync would just repeat generated code. The id names stay the same, so the layouts need no change.

The same pattern appears in UiProgressPopupWindow, UiupdateDialog, MyExpandableListAdapter and ContactActivity_ViewBinding. Two of these also import com.evmero.zaltevia.R.ViewIds, and that import has to go or it will fail on its own. The cast to Button and the touch logic that compares getY against pop.getTop() stay as they are. After the change I should search the whole project for any ViewIds reference left over. A build plus a quick check that each popup inflates and that its buttons respond would confirm that every lookup resolves to a non-null view.